The notification helper's API uses oddly suffixed names: setContentText2, setLargeIcon2 and cancel2. There is no unsuffixed version beside them, so callers are left guessing what the "2" means. Rename them to their plain names so the API reads naturally, and update every caller.

In the messaging service, an incoming push builds a NotificationParams with setTitle, setContentText2 and setIntent. When there is an image URL, the notification is shown only from the ImageLoader.loadBitmap callback, and only if the bitmap is non-null; setLargeIcon2 attaches the bitmap there. The "2" suffix carries no meaning I can find, and the helper's own comment about activeIds speaks of cancel2 as cancelling only ids found in that list. So the suffix is just noise.

I'm renaming in the helper (setContentText, setLargeIcon, cancel) rather than adding aliases, because aliases would keep two names for one behaviour. The bodies stay the same. Callers in LivePushActivity and LivePlayActivity also use setContentText2 and cancel2, so they have to change with this file, and I should search the whole project for any leftover uses. Behaviour does not change, so compiling is the main check. A test could still confirm that setContentText and setLargeIcon set their fields, and that cancel ignores ids never passed to show().